When the player picks "next" on the level-complete menu, the next level is only set up after the interstitial ad has been shown or the screen has been switched back. It should be prepared first, so that returning from the ad or screen switch lands on a ready level rather than stale state.

Today, when the selected label is "next", LevelCanvas first checks whether an interstitial is ready (AdBanner.isEnabled() with isInterstitialReady(), or isFallbackReady()). If so it calls AdBanner.showInterstitial(this); otherwise it calls midlet.setScreen(this). Both paths set state to 7. Only then does it call startLevel() and host.show(this). So the ad or screen switch happens before the level is initialized. startLevel() also probably resets state, which would overwrite the 7 we just set. Either way, the canvas can become visible or resume while the old level data is still in place.

The fix is to call startLevel() as the first thing in the "next" branch, before the ad check. The ad and the state = 7 assignment then happen after setup. The "levels" branch is untouched. GamePlayCanvas has the same ordering and needs the same move of restartGame(). A test should check two things: after "next", the level has already advanced when showInterstitial or setScreen runs, and state ends at 7 on both ad paths.